The topics provider classes use opaque names: the shared base provider is `v_2`, its request-conversion hook is `c`, and the response type is `c_2`. Readers can't tell what these do, and overriding them is error-prone. Give them descriptive names without changing behaviour.

Today TopicsProviderApi5 extends `v_2` and overrides `c(TopicsRequest)`. Its version builds a GetTopicsRequest carrying both the ads SDK name and the shouldRecordObservation flag. The base version only sets the SDK name. The base `getTopics` passes `c(request)` to TopicsManager and resumes the continuation with a `c_2` wrapping the platform's topics. None of these names says what it does, so the Api5 override reads as an unexplained method named `c`. TopicsProviderApi4 even carries a comment that refers to "c".

I'll rename `v_2` to PlatformTopicsProvider, `c` to convertRequest, and `c_2` to TopicsResponse, all across the codebase. In this file that means changing the superclass, dropping the now-unneeded `app.topics.v_2` import, and renaming the override so it still overrides and isn't left as a dead method. The Api4 comment, the abstract TopicsProvider signature, and the test's Continuation type and cast all follow. The existing test should keep passing: it checks the SDK name and the shouldRecordObservation=false flag reaching the shadow manager.